The Robolectric app-start helper launches the app with stub Weibo and Twitter servers, but gives it no notes account and no web page service. Screens and flows that share notes to the web page backend therefore can't be exercised or captured in tests. The helper should start with a signed-in notes user who holds a valid ticket, and with a stub web page server that accepts that ticket.

At the moment `StartApp.start()` gets the Robolectric application context, starts `WeiboServer`, starts a `TwitterServer`, and writes the Twitter consumer key into the user shared preferences. The web page sharing code probably reads an account of `Constants.ACCOUNT_TYPE` from `AccountManager` and fetches an auth token of `NotesAccountManager.TICKET_TOKEN_TYPE`. With no such account, any test driving that path hits the "not signed in" branch or makes a real network call. I'm going to start `WebPageServer` and register ticket "T1" with it. Then I'll use the shadow `AccountManager` to add an authenticator for the account type, add an account "ann", and set its ticket token to "T1", so the client and the server agree.

Seeding the shadow `AccountManager` directly seems better than running the real login flow. It keeps the setup fast and deterministic, and it avoids depending on authenticator UI. I still need to check that `WebPageServer.start()` returns the instance so `addTicket` can be chained, and that the shadow accepts `setAuthToken` only after the authenticator is registered. A test should confirm that the stored token is "T1" and that a share request using it is accepted by the stub server.